On the profile fragment, a failed network request for the balance figures can crash the app or leave the fields stale, because the fallback "-" is set off the UI thread. Separately, the saved salary eye choice is not restored reliably: the stored hide/show preference is misread. Both should behave predictably.

The onFailure callback of the request runs on the HTTP client's background thread. It sets tvWd or tvMp to "-" depending on type straight from that thread, which Android forbids. I will post the switch to the UI thread with getActivity().runOnUiThread. I also guard against a null activity, because by the time the request fails the fragment may already be detached. The success path probably needs the same check, and I still need to look at how it updates its views.

For the eye toggle, the code decides whether a saved value exists by comparing "" against SPUtils.getInstance().e("mf5eye"). That value is then assigned to the boolean salaryHidden, so the empty-string comparison is not a meaningful presence check. Asking the preferences contains("mf5eye") states the intent directly. With that, a stored false is respected, and the default of masked applies only when nothing was saved. A test should cover three cases: no key, which gives hidden; a stored true; and a stored false, which must not fall back to hidden.